The contact list sometimes misbehaves after contacts are refreshed. The background save step sorts the shared user list and refills the list the adapter shows, all off the main thread, while the UI may be reading those same lists. That can lead to inconsistent display or crashes. The displayed data should only change on the main thread, and the shared user list should not be reordered in the background.

Right now `save()` starts a worker thread that calls `mUserInfoDao.updateContact(usersList, orgList)`. If `usersList` is non-null, the same thread sorts `usersList` in place with `ListSortUtil.sortByUserName`, clears `searchList`, refills it, and only then sends message 1 so the handler runs `initListView()`. So `searchList` changes off the main thread, probably while an adapter is bound to it. `usersList` is also reordered while the DAO or other code may still hold it.

My plan is to have the worker copy `usersList` into a new `ArrayList`, sort the copy, and pass it as `msg.obj` through `obtainMessage(1, sorted)`. The handler runs on the main thread, so there it assigns the copy to `usersList`, clears and refills `searchList`, and calls `initListView()`. When `msg.obj` is null, for example if some other code sends a plain message 1, the handler skips the refill and only calls `initListView()`, which keeps that older path working. A null `usersList` still means only the database write happens and no message is sent. I also need to update the doc comment on `save()` to match. A test should check that `searchList` is changed only from the handler, and that it ends up holding the sorted users.